The in-call screen's test covers mute, the keypad, captions, statistics and recording (jobs 4.3, 7.7, 7.10, 7.12), but nothing checks phone audio (job 7.13). When the core says a meeting's provisional device has joined, the user should see the meeting's call-in numbers. Tapping one should dial it with the dial string the core builds for that meeting. Without a test, this path through the core's phone-audio view model can break unnoticed. Please extend the in-call test so phone audio is shown to work end to end against the core.

The in-call test today creates a fake core call and fake view models for tones, captions and statistics, registers them in Koin as factories, and opens the in-call activity. It then drives mute, the overflow menu items and the keypad, and checks that each reaches the core. Phone audio is part of the same screen's job list but has no fake and no assertions. So nothing guards the path from a call report carrying PSTN info, through the core's IPSTNCallInViewModel, to a dialled number.

I want a CorePhoneAudio fake in the same style as the others: a subclass of IPSTNCallInViewModel that records what it is initialized with and what it is asked to dial. register should keep the callback so the test can push onPSTNCallInInfoUpdated itself, and should still call super. initialize records its argument. The test expects that argument to be the call id. getAutoDialInString returns its three inputs joined by spaces and records the result. Then one assertion shows both that the tapped number was passed through and that the meeting number and attendee id came from the core's info. Returning a fixed string would hide whether the right arguments arrived. I register the fake with a factory that calls AndroidViewModelFactory.createPSTNCallInViewModel, matching how the other view models are wired.

The sequence picks up after the keypad. The keypad is dismissed with onBackPressed and the looper is settled, so its window doesn't swallow the later click. Then the call reports a CallInfo whose pstnInfo has status ProvisionalDeviceJoined and an attendee id. That should make the screen initialize phone audio with the call id. Next I feed the callback a CallingPSTNCallInInfo with a meeting number, the same attendee id, and one call-in number labelled "Main". I tap that number by its text and expect exactly one dial string: the number, the meeting number and the attendee id. A list rather than a single value also catches double dialling.

One edge case is layout timing. The numbers probably live in a list whose rows are laid out on the next frame, so a plain settle may not be enough. I idle the main looper forward by 100 ms before looking for the text. This needs Looper, Duration and Robolectric's shadowOf imported. Whether the screen also reacts to other dial-in statuses, or to reports before the device joins, is not something this test pins down. It covers only the joined case.

The test method and the class comment should be renamed to include phone audio and job 7.13. The existing name lists every item and would only grow. The new imports cover the PSTN model classes and the view model and callback types.

What the test must pin down: initialize is called once, with the call id, when the joined status arrives. The number from the core's update becomes visible on screen. Tapping it asks the core for the dial string with that number, the meeting's number and the attendee id, exactly once. I still need to check that clickText can find text inside the list's rows, and that the joined report doesn't re-initialize on later reports.